The result set code compares native return values, statement handles and column type codes against bare numbers: 1 for "no more rows", 0 for a successful column read and for a closed handle, and 101 to 115 for the column types in getObject. A reader cannot tell what these numbers mean without the native API notes. The same literals are repeated in the prepared statement, statement and metadata classes, so the copies can drift apart. I want these values to have clear, shared names across the JDBC layer, with no change at all to how the driver behaves.

Right now the result set class depends on a handful of unexplained numbers. next() treats a return of 1 from DB_SqlRecFetch as the end of the rows and anything else as a row. close() sets stmt to 0L, and getStmt() and isFirst() treat 0L as "ResultSet is closed". The column lookups by name, and the index path that throws "Invalid Column index", check DB_SqlColumnValGet against 0 for success. getObject branches on the raw type codes: 111 goes to getBytes, 104 to a date parse, 103 to a boolean where anything other than "0" is true, 101 to Double, 102 to Integer, 105 to Long, 113 to BigDecimal, and 112 and 115 to the plain decoded string. Comments next to the checks are currently the only place these meanings are written down.

The same numbers show up elsewhere. The prefetched result set's getObject switch uses the same type codes. The prepared statement uses 0 for a failed allocation and a freed handle, and passes 3 and 2 as the query and update execute modes. The metadata class checks column reads against 0, and Jdbc4Statement and Jdbc4ResultSet repeat the handle and success checks. Since these values belong to one native contract, I'll keep them in DopraUtil, which the metadata class already uses for getSqlDataTypeId and getSqlDataTypeName. The named values are NO_MORE_RECORDS, SQL_SUCCESS, INVALID_HANDLE, STMT_EXECUTE_QUERY and STMT_EXECUTE_UPDATE, plus DB_SQL_T_* names for the types. I'll define any that DopraUtil does not already have. A per-class private constant would be less work, but it just moves the duplication around. An enum for the type codes would also read nicely, but switch labels on the int returned by getDatatype() need compile-time int constants. So these have to be static final primitives.

The main risk is a silent change in value. Each name must carry exactly the literal it replaces: 1 for the end of the rows, 0 for success, 101 through 105, 111, 112, 113 and 115 for the types, and 3 and 2 for the execute modes. INVALID_HANDLE is compared against a long stmt field and assigned to it, so it should be a long zero, or an int zero that widens cleanly. If any type constant lands on a duplicate value, the switch in getObject stops compiling. That at least fails loudly.

One place needs care. The prepared statement binds a short with type 102 today, and I plan to use a separate smallint name there for readability. I need to confirm what value that name holds and that the native side still gets the code it expects for short parameters. Otherwise the rename would quietly change the bound type.

The wording also has to stay the same. The "ResultSet is closed" and "Invalid Column index" messages are untouched. So are the comments explaining that only a fetch return of the end value stops iteration and that close only zeroes the handle. Only the comparands become names.

For tests, the behaviour should be pinned before and after the change. next() should return false exactly when the fetch reports no more records. After close(), getStmt() and isFirst() should throw "ResultSet is closed". getObject should return the right Java type for each of the nine type codes, including a null value staying null for string and char. A failed column read by index should throw "Invalid Column index". executeQuery and executeUpdate should still pass the same modes, and setShort should still bind the same type code as before.